Opening the details of a compose app should show its combined log right away, with each line naming the container it came from (for example "<project>_web_1: …"). Today the log tab of a freshly opened details view can stay empty until it is reselected. The app's Up action, used to start services again, should create a temporary "<project>: Compose Deployment" run configuration the first time and reuse it afterwards, not pile up copies. Both behaviours need tests, since users rely on reading the log and on seeing a single run entry per app.

The existing compose test does all of its setup inline before it starts checking the tree. It writes a docker-compose.yml with a web and a worker service, brings the app up outside the host, registers a ServiceViewManager if needed and connects to the Engine node. A second scenario needs exactly that starting point, so I am moving the setup into a private startWithApp that each test calls itself. I could make it a @BeforeTest, but calling it explicitly keeps each test readable on its own, and it leaves room for later tests that need a different start.

The empty log tab probably comes from DockerTabManager. When the first tab is added, the content manager selects it as part of the add. The refresh that normally follows a selection change apparently does not reach the new tab at that moment, so it is never refreshed as selected. The fix is to check contentManager.isSelected(tab.content) right after the add and call refreshTab(true) if it is. Refreshing every tab as it is added would also work, but it would start work for tabs nobody is looking at.

The new test opens details on the "Docker-compose: <project>" node and waits until the buffer holds "<project>_web_1: web line". That pins down both the refresh of the first tab and the container prefix on each line. It then runs two rounds. In each round it stops worker, waits for the Exit state, runs StartComposeService on the app node, and waits for Up. After every round, the entries from the runs command that mention "Compose" must be exactly "<project>: Compose Deployment". The first round covers creating the temporary configuration. The second covers reusing it, which is where a duplicate would show up.

The container name format ("_web_1") assumes the naming the compose tool uses in this test setup, and it still needs a check against whatever runs in CI. The run configuration handling behind the Up action and the harness's runs command probably change elsewhere too, and both still need a look.